The map-check edge test hard-codes 160 and relies on a comment saying it equals the search radius. If the search window is ever resized, the "search hit the limit, measurement unreliable" warning will fire at the wrong shift. The test should follow the real search radius.

Today MapCheck decides whether the best shift landed on the edge of the search window by comparing the absolute values of sx and sz against the literal 160. A comment notes that 160 equals SEARCH. That kind of coupling drifts silently. If SEARCH changes, the edge test keeps checking ±160, and the unreliable-measurement warning either never fires or fires in the middle of the window. The fix is to compare against SEARCH directly and cut the comment down to the reason for the check: a best shift on the edge may have a better match outside the window. This follows the same cleanup as in the other files, where repeated literals are replaced by named constants.

The warning text still prints "±160" literally. I'm leaving the message as it is for now, but it will go stale if SEARCH changes, so building the text from SEARCH is worth a later look. The comparison stays >=, so a shift exactly at the limit still counts as the edge. A test should check that a best shift of exactly SEARCH on either axis triggers the warning and that SEARCH−1 does not.